The per-slot configuration screen does not reliably show or keep a slot's saved settings. When it opens, the transparency choice does not reflect the stored alpha, so it falls back to a default. The fixed-position and swipe-disable values the screen works with can differ from what the toggles display. Mode-specific adjustments run too early in view setup. Also, choosing a URL whose page has no title should just skip the title message. The screen should match storage on open and should save nothing the user did not change.

In onCreateView the fragment inflates the layout and calls modeInit() right away, before appContext, serviceWindowContext and the button fields are assigned. Whatever modeInit adjusts probably runs against views that are not wired up yet, and the setup that follows may overwrite it. Moving the call to just before return view means it runs once everything exists and has its stored state. The other option is to move the field assignments above it, but that would scatter the setup, so running it last is simpler.

The transparency lookup compares serviceWindowContext.getButtonSize() with BUTTON_ALPHA[i], so it checks the size setting, not the alpha. buttonAlphaIndex only gets set by chance. The stored alpha is an int, and BUTTON_ALPHA looks like fractions. So I compare getButtonAlpha() with (int)(BUTTON_ALPHA[i] * 255), the same conversion the saving side probably uses. That is worth checking, because if storage rounds differently an exact comparison would miss.

The fix and swipe toggles get their checked state straight from the context, but the isFix and isSwipeDisable fields they sit beside are not set from storage. Other handlers that save the context probably read those fields, so they could write back a stale default. I set both fields from serviceWindowContext first and then drive the toggles from them. The swipe toggle stays inverted: checked means swipe allowed, so it shows !isSwipeDisable.

In the app-picker callback, the page title is shown with Toast.makeText even when the fetched page has no title, which gives a toast with a null message. Guarding with a null check skips the toast but keeps the rest of the callback, so the URL and the chosen activity are still stored.

Tests should open a slot with a non-default stored alpha and check that the selected index matches it. They should store fix and swipe-disable values, check the toggles, then change an unrelated setting and confirm both values stay as stored. They should also add a URL served without a title and check that no toast appears and that the URL and app are still saved.